The tests that drive the stub server as a second client each carry their own copy of a "post this form" helper, and the copies disagree. Some take the token as a fixed second argument (with null when no token applies), one returns raw text that callers parse by regex or by hand, and tests borrow these helpers from unrelated test classes through static imports. Registering a user also differs between classes. I want one consistent way for any test to post to the server and register a phone, so that tests read alike and stop depending on each other.

Right now this fragment test statically imports `api` and `register` from `PublishMasterActivityTest`. That `api` takes the token as a fixed second argument before the key/value pairs, so the notify call has to pass a literal null. `register` takes the server explicitly. Elsewhere, `BusinessFragmentTest` defines its own `api` that returns a String, and `CompanyListsTest` imports yet another copy from `MasterListsTest`. The same operation has three spellings, and several tests only work because of another test class's statics.

I'm putting a single protected static `api` on `AppTest`. It posts a multipart form, sends File values as file parts, and returns a parsed `JsonObject`. The token becomes an ordinary "token" key/value pair and is no longer a positional argument. That lets calls without a token, such as notify or get-member-info, leave it out instead of passing null. Returning a JsonObject rather than a String fits some call sites, which already walk `getAsJsonObject("data")`. The few that want text, like the `contains` check on get-view-me-member, can call `toString()`. Registration should probably also come from the base class as `register(phone)` using the inherited `server`. I still need to confirm where it ends up living, and that `PublishMasterActivityTest`'s own `api`/`register` are either removed or reduced to the shared one.

Every caller has to change along with this. Here that means dropping the two static imports, changing `register(server, phone)` to `register(phone)`, and putting the "token" key ahead of the token in apply-master and create-buy. The tests themselves should still assert the same visible texts and the same payment `code` extras, so the behaviour they pin down stays the same.